The grid image item binding in the media picker doesn't work with the current listener interface or the data-binding base class. A tap on a grid image should reach the listener's item-click callback. Its media details, listener and selected state should be settable generically by variable id, like the other bindings in the project.

Right now the click handler in ItemGridImageBindingImpl calls listener.onMediaClicked(mediaDetails) once the listener is non-null. The item-click callback of MediaItemListener is probably onItemClick now, so that call needs to be renamed. The class also lacks setVariable and onFieldChange. ViewDataBinding expects both, and the other bindings being brought in line (CropImageBindingImpl, VideoPagerBindingImpl, AuthoringBottomSheetBinding) are getting the same pair. I'll follow their pattern. For setVariable, id 2 maps to setMediaDetails, 9 to setListener and 15 to setSelected, each with a cast. Any other id returns false. onFieldChange returns false, because nothing here is observable.

I'm hardcoding the numeric ids to match the sibling classes, so they must agree with the generated BR constants, and that still needs a check. Passing a non-Boolean for id 15 would throw a ClassCastException. A test should confirm three things: each known id reaches its setter and returns true, an unknown id returns false, and a click with a listener set calls onItemClick with the current mediaDetails.